Theme payload serialization and hashing go through several differently named ActivityHelper classes, imported from different packages. The backup codec, save, legacy migration and editor status checks should use one helper and one canonical encoding, so a payload hashed in one place matches everywhere else.

ThemeLibraryCodec imports ActivityHelper from tools and validates each backup record. It builds a canonical payload with encodeThemePayload and a hash with hashThemePayload, then compares both against record.payloadJson and record.payloadHash. Elsewhere the same job uses other helper classes and names: ThemeSaveConsumer uses serialize and summarize, LegacyThemeMigrator uses serializeColors and hashColors, and CalviTec uses payloadHash and decodePayload. If those routines drift apart, a theme saved or migrated in one place can fail the codec's equality check on restore and be rejected as invalid.

I am pointing every caller at app.util.ActivityHelper with serializeThemePayload, hashThemePayload and parseThemePayload, instead of keeping thin aliases. Aliases would let the divergence creep back. In this codec that means swapping the import and replacing encodeThemePayload with serializeThemePayload. The comparison logic and the exception for invalid payloads stay as they are. The isPro rename in CalviTec and the ThemeRecord and repository renames come along with it. A test should save a theme, export the library, and check that the codec accepts the exact payload and hash the save path produced. A legacy-migrated theme should pass the same round trip.